When the signed-in user opens the edit profile screen, several profile fields come back empty from the user query: education, work, music, movies, TV shows, sports teams, books, plan name, follower and following counts, and attribute translations. The form then shows blanks, and saving could overwrite real values. The query should load these fields so the form is prefilled.

The user query in UserDetailsRepository builds a GraphQL selection string. It asks for identity and picker fields, coins, online state, photo quota, language, avatarPhotos and blockedUsers, then parses the result as User. It never asks for the interest lists or for education, work, books, planname, the follower and following counts, or userAttrTranslation. The new edit profile fragment reads music, movies, tvShows and sportsTeams for its selection lists. It copies the loaded user, fills it from the views and saves it. So any field the query leaves out arrives empty, and saving could probably send those empty values back to the server.

I am adding the missing names to the selection string, not running a second query, so one request still fills the whole User. userAttrTranslation is an object, so it needs a sub-selection of id and name. I still need to check that User has matching properties for each name, and that the server schema spells them the same way, planname especially. A test should pin that a fetched user keeps these fields filled.